The room gift display keeps getting stuck. After an empty mystery box opens, or when a box animation file can't be opened, no later box plays until some other round finishes. A gift without a receiver mic shows its overlay but blocks every gift behind it. A crit round can leave the queue undrained. A multi-receiver gift with an empty avatar map crashes. The combo counter carries over into the next gift. After the first round, the end-of-animation step always reuses the first round's group and key. Every gift and box in the queue should play in order, and each round should be handled on its own terms.

The manager gates work on two flags. `boxPlaying` blocks new boxes and `roundRunning` blocks new fly rounds. Several paths set a flag and never clear it. When a box turns out to hold no gifts, the 800 ms callback only calls `boxSvga.a(true)`, and the comment admits that later boxes wait until some round ends with isEnd. `playBoxFromStream` does nothing at all when `FileUtils2.openStream` fails. In the message handler, a gift whose getter is null or whose micnum is negative skips `playGiftAnimation`, so the bounce end listener never fires and `roundRunning` stays true. Every one of these can stall the queue for an unbounded time.

My fix is to release the flag where the dead end happens and then pull the next item, instead of waiting on some unrelated event. For empty boxes I set `boxPlaying = false` and call `addGiftToQueue(null)`, which probably just nudges queue processing without adding anything. I need to confirm it accepts null. The failed-open branch runs on a ThreadUtils worker, so I post the same two steps to `showGiftHandler` and keep the flag and queue on the main thread. For gifts with no mic target, I clear `roundRunning` and call `startRound("")`. In the second message case, a batch can carry isEnd, so I first call `finishGiftRound(false, true, giftMsg)` when `isEnd()` is set. That keeps end-of-send handling from being lost just because there was nothing to animate. The overlay call after the fly block is unchanged, so those gifts still show their overlay.

The bounce animator is built once and its end listener closes over the `isGroup` and `groupKey` from the first call. Every later round then dispatches 1004 with a stale key, or takes the wrong branch. I could rebuild the animator each round, but that churns listeners and fights the `fadeOutSet` sequencing. Instead I store the current values in fields, `bounceGroup` and `bounceGroupKey`, on each setup call, and have the listener read those fields. The early return for an existing animator stays in place, so it is still built once.

In the round-finishing code, the giftQueue is only polled when the round was not a crit (`else if (!isBaoji)`). After a crit, nothing pulls the next gift and the halo never stops. I make that branch unconditional so a crit finish drains the queue like any other round. In the combo loop, `doubleHitCount` keeps climbing across rounds. I reset it to zero in the branch that sends `MSG_NEXT_ROUND`, so the next gift starts its own count. For multi-receiver gifts, the headimage map is only null-checked and `iterator().next()` throws on an empty map. I extend the check with `isEmpty()` so empty maps go to the existing report-and-skip path.

There are edge cases to watch. With the post-based recovery in the failed-open path, `isActive` may already be false when the handler runs, so I need to check that `addGiftToQueue` behaves after teardown. Calling `startRound("")` synchronously from inside the handler could recurse if many target-less gifts are queued back to back. That is probably bounded by the queue length, but it is worth a look. I also need to make sure `finishGiftRound` with those arguments doesn't expect animation state that was never set up. The stale comments above each of these spots must be updated to describe the new behavior.

Tests should pin down several things. Two boxes queue, the first opens empty, and the second plays. A missing box file is skipped and the next box plays. A gift without a getter followed by a normal gift animates both. A crit round followed by a queued gift plays the queued gift. An empty headimage map neither crashes nor shows an overlay. A group gift followed by a plain gift makes the plain one use `MSG_NEXT_ROUND` and not 1004. The combo count starts from zero for each new gift.